MainActivity has several small redundancies that make it noisier than it needs to be. It computes a boolean with a ternary that yields true or false. It casts a ViewGroup to ViewPager just to call addView. It writes a fully qualified name for a type it already refers to by its short name. It copies a callback parameter into a second final local for no reason. The cleanup should make the code simpler to read and leave behaviour exactly as it is. It matches the same tidy-up going on in other classes.

In MainActivity the click handler puts "is_home" into the intent using `mViewPager.getCurrentItem() == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and I can pass the expression directly. In the pager adapter's instantiateItem, the container parameter is a ViewGroup, and addView is defined there. The cast to ViewPager is therefore unneeded. Dropping it changes nothing at runtime, because the call still goes to the same object.

In the grid adapter, `android.view.ViewGroup.LayoutParams` is spelled out in full. The adapter already refers to ViewGroup by its short name, so `ViewGroup.LayoutParams` reads the same. In the loadImage callback, onLoadComplete receives a final `loadedDrawable` and immediately copies it into a final local `drawable` for use inside the Runnable. The parameter is already final, so I can rename it to `drawable` and delete the copy. The Runnable's body keeps referring to `drawable` and needs no edit. I could instead keep the local and drop `final` on the parameter, but that would keep the redundant line, so renaming is the cleaner choice.

None of these edits alters control flow or values, so there are no edge cases to weigh. The main thing to check is that the class still compiles. That means the ViewGroup import stays and nothing else in the class shadows the name `drawable`. The same pattern of unneeded casts and temporaries shows up in WallpaperActivity and ServerRequest and is being simplified in parallel. A test would only need to confirm that tapping a grid cell on page 0 sends is_home true and on any other page sends false, and that thumbnails still load into the cells.